The player forms (editing a game player, adding a player to a new round) and the game settings screen show their field and button labels as fixed English text: Name, Handicap index, Email or mobile, Team A/B, Save, Cancel, Add player, 18 holes, Front 9, Back 9, Remove, Delete for everyone. Other screens already take their wording from the app's shared label content, so these screens look out of place and would not follow a change of language or wording. The same labels on these screens should come from that shared source, and each should keep its current meaning and placement.

Right now every label in this holder is built once with ScreenParts.label and a literal string. The result is a static composable that always renders the same English text, whatever wording the rest of the app uses. Elsewhere, labels are ComposableLambdaImpl instances wrapping a shared content lambda that picks its text by a small case number. The screen-slot content is ScreenSlotLambda, and the button labels are ClickActionHandler. The holders in the tournament and wolf-choice areas are moving to the same form, so the player and game-settings labels are the gap.

The fix is to point each label at the matching case of the existing shared lambdas instead of a literal. Field labels such as name, handicap, contact, the two teams and the hole choices map to ScreenSlotLambda cases. Buttons such as save, cancel, add player, save name, remove and the delete confirmation map to ClickActionHandler cases. I keep the group keys in a consistent pattern: -1300 minus the case for the slot content and -1400 minus the case for the click content. That way each wrapper's key is unique and tied to its case, and a mismatched key and case would show up quickly. I could have added new string-based helpers next to ScreenParts.label. But that would create a second way to source text when the shared lambdas already carry these words.

There are a few edge cases. The new-round form's Team A and Team B labels say exactly the same thing as the edit form's, so I alias newTeeALabel and newTeeBLabel to teeALabel and teeBLabel. That avoids two wrappers with the same key and case. The name label is different: the new-round form's name uses its own case, 8, rather than sharing 4, so I keep it separate. The contact field also differs between the two forms, with "number" in one and "(optional)" in the other, so each gets its own case. newHandicapLabel and editLabel stay on ScreenParts.label for now, and I still need to check whether the shared lambdas have a fitting case for them.

The course detail screen needs the same hole-choice wording, so its chip helper should accept a content slot. The 18 holes, Front 9 and Back 9 chips then pass ScreenSlotLambda cases 6, 2 and 7, matching eighteenHolesLabel, frontNineLabel and backNineLabel here. The chip's test tag should keep using the plain string, so "chip-18 holes" and the others stay stable. The "No tee" text there probably moves to a slot case too. Any other caller of these labels should keep working, since the field types stay Object.

A test should open both player forms and the game settings. It should confirm that each field and button shows the same words it did before, including the optional hints on the new-round form and both team labels. It should also check that the hole-choice chips on the course detail screen still carry their "chip-…" tags and still switch holes and start correctly. A further check is that no two labels here share a group key unless they are deliberately the same object.